The trend screens and other pull-to-refresh lists call the pull-to-refresh library through unclear single-letter names such as `a(g.BOTH)`, `j()`, `l()`, `e()` and an interface `k`. Nobody can tell what these calls do. The code should call the library's real, descriptive API so the refresh and mode behaviour is readable and maintainable, and the behaviour should stay the same.

Right now TrendHandler handles messages 100, 101 and 102 the same way at the end: it calls `pullList.a(g.BOTH)` and then `pullList.j()`. From context, the first resets the list to pull from both ends and the second ends the refresh spinner. I'm switching these to `setMode(PullToRefreshBase.Mode.BOTH)` and `onRefreshComplete()`, which the library exposes by name. This is a rename, not a change in behaviour. Case 100 still builds a new TrendAdapter, case 101 still appends items and notifies, and case 102 still shows the empty toast.

The other callers have to move at the same time, so the code keeps compiling against the named API. That means TrendFragment and UserTrendAct implement `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. BlacklistFragment uses `OnRefreshListener.onRefresh`. SearchFragment moves as well, and calls to `l()` become `setRefreshing()` and calls to `e()` become `getRefreshableView()`. I'll search the project for any remaining `library.g`, `library.k` or `library.j` references. I'd rather do the whole migration in one pass than keep a shim. A test should check that after each message the list is in BOTH mode and no longer refreshing.